In the live goods list, when an item has no picture URL, its row can show a picture belonging to another item, because rows are recycled. Such rows should show the default image instead, so that no item appears with the wrong picture.

Right now getView in LiveGoodsAdapter only touches holder.image when getPicUrl() is non-null and non-empty. In that case Picasso loads it with R.drawable.moren as placeholder and error image. When the URL is missing nothing happens at all. The recycled convertView therefore keeps whatever bitmap it last had. Worse, a Picasso request that is still running for the earlier row can finish later and write its image into this view.

So the empty case needs an else branch, and it has to do two things. First, call Picasso.with(context).cancelRequest(holder.image), so a late load from the previous row can't overwrite the view. Second, call setImageResource(R.drawable.moren), matching the placeholder the URL path already uses. Setting only the resource isn't enough, because of that late load.

The same pattern exists in the other list adapters, and each needs the same fix with its own default drawable. A test should recycle a row that has a URL into an item with a null or empty URL and check that the default image is shown. It should also check that the earlier load never lands in the view.